The view bindings for the proxy-app screen never let go of their views. Calling unbind() on the ProxyAppActivity binding does nothing, so the activity keeps references to its bound widgets after teardown. Unbinding should clear those references and reject a second unbind.

Right now the ProxyAppActivity_ViewBinding constructor looks up each required view and assigns it straight onto activity fields: backToActivity, ivDone, activity_name, progressBar, bannerAdHolder, rvApp, tvSelectAll, cbSelectAll. The binding keeps no reference to the activity, though, and unbind() is empty. So once the screen is torn down, the activity still holds every widget, and through them probably the whole view tree. The fix is to store the activity in a private target field when the binding is built.

In unbind() I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I clear the field and null each of those eight view fields. The same pattern goes into the other *_ViewBinding classes. Where a binding also keeps click-listener views, such as ServersFragment and MainActivity, it detaches and nulls them too. This binding has no listener views to clear. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.